The same mobile-number regex is copied into about a dozen screens: sending goods, login, register, password reset, bank binding, applications and others. Any rule change means editing every copy and risking drift. One shared definition of a valid mobile number is wanted, used the same way everywhere.

Today SendGoodsActivity calls BeanValidateUtil.matcher with an inline pattern. It accepts 13x, 14x, 16x, 17x and 19x, plus 15x and 18x where the third digit is not 4, followed by eight more digits, for eleven in all. The identical literal is repeated in LoginActivity, RegisterActivity, ForgetActivity, OrderBankBindActivity, ApplyBusinessActivity, ApplyRightActivity, CallDeleverActivity and OrderPayAddAdressActivity. The comments above several of them describe it again in slightly different words. The need is plain duplication: adding a new prefix would mean finding every copy.

I'll put a single public string constant on BeanValidateUtil, next to the existing ID-card tables, and have every caller pass it to matcher. I'm keeping the pattern text exactly as it is, including the odd [^4,\D] class that also rules out a comma, so behavior does not change. I'm not wrapping it in a dedicated isMobile method, because the callers already use matcher. Tests should show that 13812345678 and 15912345678 match, while 15412345678 and the ten-digit 1381234567 do not.